When a group's child has an outside part that hangs on that child alone, such as a single leaf neighbour, the orthogonal layout can handle the group badly. The planar embedding may put the edge to that part in a different face from the group's other leaving edges. The border walk then misses it, and either the group gets no border or the outside part ends up drawn inside the group's box, overlapping it. Such an outside part should stay outside the box, and the group should still get a border, so grouped drawings stay orthogonal and their elements stay apart.

In `buildBorders`, for each group, the code floods from the children through `within` until it hits border points. It remembers a `start` edge and whether the region is `closed`, then walks faces from `start` using `nextEdge` and `getMate`. Every edge it leaves a point by goes into `leaving`, and the walk stops when it comes back to `start`. The doc comment says a group whose leaving edges lie in more than one face round it gets no border. The trouble is a leaving edge whose outer side is only a dangling piece, for example child 0 with a leaf 2 attached. The embedding is free to place that edge's rotation slot so it opens into another face. The walk returns to `start` without ever passing it, and the group loses its border or draws round the wrong side.

Because that outer part connects to nothing else, its position in the rotation at its child is arbitrary. I can move it into the walk's face without changing anything essential. So I record two things, one during the flood and one during the walk. The first is every edge that reached a point, in `met`. The second is, for each node the walk turns at, the edge after which the walk's face lies there, in `turns`, filled with `putIfAbsent` both on the helper branch and when an edge is added to `leaving`. When the walk closes, I look at each met edge not in `leaving`. If its target is a helper node the walk never passed, I step past it with `getMate(nextEdge(p))` to reach the real end node. If the walk did turn at that node, and a new `hangs` check says the source side reaches no node of `within` except through the edge's mate, I remove the edge from its node's list and reinsert it with `insertEdgeAfter` after the recorded turn edge.

`hangs` is a plain breadth-first search from the edge's source. It skips the mate of the edge and fails as soon as it meets one of the given nodes. I keep it private and small.

After a move, the walk has to start over with `leaving` and `turns` cleared and `steps` reset. I allow this only once, through `moved`, so the loop cannot go on reshuffling. The `steps < 4 * graph.edgeCount()` bound still caps each pass.

I prefer this to loosening the "one face" rule itself. That rule guards real cases, where the children really do reach the outside in several faces, and those should still get no border. Here the embedding simply chose badly, so fixing the rotation locally at one child is the narrower change. One edge case is a met edge whose target the walk never turned at, even past a helper. Then I cannot tell where the face is, and I leave it alone. Another is an edge already in `leaving`, which needs nothing. A third is when no edge qualifies: then the old break happens just as before. I also need to update the doc comment to mention the move.

The test should build a group of children 0, 1, 3 and 6, with leaf 2 hanging on 0 alone and other outside nodes tying the children together. It should also connect the group node to an outside node. After layout, it removes the children and asserts the rest is orthogonal and apart, which pins down that the leaf stays outside the box.